When loading the next page of the questionnaire list fails, either through a network error or a non-200 response code, the page counter still moves forward. The next load-more then skips a page, so questionnaires go missing from the list. A failed load-more should leave the page position unchanged.

The list's load-more path probably advances currentPageIndex before it sends the request. When the response arrives with a code other than 200, the code only shows a toast with the message. The failure handler's finally block only stops both spinners on refreshLayout. Neither place undoes the advance, so the next load-more asks for the page after the one that failed. I will decrement currentPageIndex in both places, but only when refreshType is false. A refresh probably resets the index itself, and a refresh failure should not push it below its start. I put the failure-side rollback in the existing finally block, next to the spinner cleanup, so every exit from that handler restores the index.

I still need to check that the non-200 branch and the failure handler cannot both run for the same request. If they could, the index would be decremented twice. I also want to confirm where the increment happens and that refreshType reliably marks a load-more.

A test should make a load-more fail both ways, by network error and by non-200 code, then retry. It should check that the retry requests the same page number. It should also check that a failed refresh leaves the index untouched.